Several test classes each carry their own loop that deletes the stored copies of uploaded pictures, so that the download link fails and the error path can be tested. The copies differ: some ignore whether the deletion worked. I want one shared, checked way to do this across the tests.

Today NewNoteActivityTest and ProfilNotesTest walk the "uploads" and "ProfilsImage" folders under the application's files directory. They call delete() on each file and drop the result. If a deletion silently fails, the test could fail later for a confusing reason, or pass for the wrong one. AddPostTest already has a private unstore(Activity) that asserts each delete, but it is fixed to "PostImage" and reads the files directory from the activity. I'll move a folder-parameterised unstore(String) into AppTest. It uses RuntimeEnvironment.getApplication().getFilesDir() and asserts each delete succeeds. Then every test calls it with its folder name, and AddPostTest's private helper goes away.

This leaves the RuntimeEnvironment import unused in NewNoteActivityTest, and RuntimeEnvironment and File unused in ProfilNotesTest, so both imports drop. AppTest needs assertTrue imported. One thing to keep in mind is that listFiles() returns null if the folder does not exist. I'm not guarding that, since these tests only call unstore after an upload into that folder has started.